The sketch's command parser has gaps. The "fill" command logs itself as "Stroke", which is misleading when reading output. Scripts also have no way to set an absolute heading, only to turn relative to the current one. They also cannot load an image into a slot so that width() and height() can be queried.

In parse, the fill branch builds color(a1,a2,a3,a4), with alpha defaulting to 255 when absent, and calls xfill. It then prints "Stroke " with the components. That text is clearly copied from the stroke branch, and the fix is to print "Fill ". The command chain has "turn", which reads an int via getInt(param(s,1)) and calls turn(a1). Nothing sets the heading outright, so I add an "angle" branch in the same style that calls angle(a1). I still need to check that angle() exists and sets the heading field rather than adding to it.

For images, width() and height() probably read from images[]. I add "loadimage slot file", which casts the slot to int and stores loadImage(param(s,2)). The slot is not bounds-checked. Tests should assert that the log contains "Fill  0.0 0.0 255.0 128.0". They should also check that "turn 45" followed by "angle 90" and "forward 10" ends with heading 90 and position (500,510). A 7×5 png should give w=7 and h=5.